Firmware updates through the MT53 print service have two problems. If the firmware file is missing or cannot be opened, the update fails quietly on the background thread and the settings screen never hears about it. When the file has been sent, the broadcast that follows uses a print-style "SEND_FINISH" action in a different namespace from every other update broadcast. The update should always end in update broadcasts only: FAIL when the file cannot be opened, and a send-finished action under the same mt53 update prefix as the others.

Right now updateFirmware sets progress to 0 and posts work to the AppExecutors background executor. That work calls FileInputStream(firmwareFile).use directly. A missing file makes the constructor throw on the executor, so the caller never sees it and no broadcast goes out. The activity's progress dialog is probably left open. I'll wrap the open in a try/catch for IOException, send ACTION_PRINTER_UPDATE_FAIL, and return from the execute block. Throwing to the caller is not an option, because the open happens off the caller's thread. A check for exists() up front would miss files that exist but cannot be read. Catching the open keeps the existing use block unchanged for the stream that did open.

After a true result, the service currently sends "com.evbelor.modulemt53.service.ACTION_PRINTER_SEND_FINISH". That name looks like a print send, not an update step. I'll rename it to com.evbelor.mt53.service.ACTION_PRINTER_UPDATE_SEND_FINISH. MT53ConnectConfigActivity registers and matches that string, so its filter and when-branch must change with it.

The test connects first and then runs two cases. With no file in the cache dir, it expects exactly one broadcast, UPDATE_FAIL. After writing the file, it expects thirteen broadcasts, with UPDATE_FINISH at index 12. Every action in the recorded list must start with the ACTION_PRINTER_UPDATE_ prefix, which proves nothing print-related leaks into the sequence.